The login, settings and user activities, including the reset-password-by-phone screen, still sit on the old `com.norvezo.ui.base.BaseActivity`. They should run on the `BaseBindingActivity` base from `com.norvezo.ui.view` instead. Hilt injection, the ViewModel/binding generics and screen behaviour must keep working unchanged.

Today this activity is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<LoginViewModel, ActivityResetPasswordBinding>` directly. With the short annotation, Hilt relies on its Gradle plugin to rewrite the superclass at build time. I want the activity to inherit from `BaseBindingActivity`, which is generic in the ViewModel and binding types. So I'll use the explicit form: `@AndroidEntryPoint(BaseBindingActivity::class)`, extending the Hilt-generated class `Hilt_ActivityResetPasswordByPhone`. That generated class should carry the same two type arguments through. This makes the base class explicit and doesn't depend on bytecode rewriting of a generic parent. Swapping only the superclass while keeping the short annotation would probably not match what the rest of the project expects.

The same conversion has to happen in every activity that currently extends `BaseActivity`. That covers forget password, phone login, set, about us and the others, each with its own generated base name. The old `BaseActivity` import goes away here. I still need to confirm that `BaseBindingActivity` provides `getLayoutId` and the other hooks these screens override. I also need to check that `resetCode` injection and the `ActivitySet` navigation still behave. A test should launch the screen and confirm that injected fields are populated and that the binding and ViewModel are created.